Our sync checker and the classes around it take injected dependencies through a provider type with an unclear, meaningless name, f.a.a. That type is hard to read and to mock. We want them to depend on the standard javax.inject.Provider interface, so wiring and tests use a type people recognise.

Today LocalSyncChecker keeps its BackupManager source as an f.a.a<BackupManager> field and takes it through the constructor in that form. Its factory, LocalSyncCheckerFactory, holds all sixteen dependencies as f.a.a providers. Sibling classes such as LocalFileBrowserFactory, BackgroundActionHandler and BackgroundActionHandlerFactory use the same type. The name says nothing about what it is. I want every one of these to declare javax.inject.Provider instead, keeping the same generic arguments, parameter order and field names.

Only the declared type changes. Any get() calls inside LocalSyncChecker probably keep working, but I need to check that the old type exposes get() with the same meaning. The switch has to happen everywhere at once, because the factory passes its operationProvider straight into the constructor and mixed types won't compile. I also still need to look at what e.b.d_2 requires of these factories. A test should build LocalSyncChecker with a plain lambda Provider and confirm that operationProvider.get() is still called lazily.